The upload preview in StoryUploadingActivity takes the most recently queued upload from the binder's progress list, but it has to cast that entry to FileUploadService.FileUploadProgress by hand. Callers of the upload binder should get properly typed progress entries without casting.

Right now the activity calls getProgressList() on mFileUploadBinder, checks that the list is non-null and non-empty, then takes the element at size() - 1. Before it can call getIntent().getExtras().getParcelable(...) for the file URI extra, it casts that element to FileUploadService.FileUploadProgress. The cast is needed because the binder probably returns a raw or loosely typed list. That hides type mistakes from the compiler, and it would fail at runtime if anything else ever ended up in the list.

The better fix is to have the binder's getProgressList() declare its element type as FileUploadProgress, so call sites drop the cast. Suppressing the warning at each call site would leave the problem in place. The change belongs in the service or binder. Any other callers of getProgressList() probably also cast and still need a look. Behaviour stays the same: the empty and null checks remain, and so does the handling of a missing URI extra. A test should confirm the preview still picks the last queued item's URI.